The template's title widget cannot be fed a TitleState today. It only holds a click listener and never shows a title text, colour or size. Callers need a way to render a given title state so that tapping the title reports that state to the listener.

Right now TitleWidgetView inflates its binding and stores an itemClickListener, and that is all it does. Nothing writes a TitleState into textViewTitle, so the holder in the widget list that creates this view has nothing to call. The top bar and the tools icon view are getting the same kind of state-driven setter, so I'll follow their pattern. I'll add a setState(TitleState) that handles both UiText cases. ResourceText goes through setText with the resource id, and LiteralText assigns the text directly. The colour resource resolves through ContextCompat.getColor. The size is a dimension resource, so I'll read it with resources.getDimension and apply it with COMPLEX_UNIT_PX, which avoids scaling it twice.

The click listener on binding.root closes over the state it was given. Every setState call replaces that listener, so a reused view reports its latest state. The when over UiText should stay exhaustive. Tests should check that both text variants render, that colour and pixel size are applied, and that a tap passes the current state to itemClickListener.